The dialog helper can only show the app's original two-button dialog, GeneralDialog. Some screens need the newer General2Dialog instead: its own layouts, a main content line plus a sub-content line, a confirm button that can be highlighted, a sub-content that can be highlighted, buttons arranged sideways or stacked, and in some layouts a single text button with its own handler. Callers should be able to show that dialog in one call, as they already can for GeneralDialog.

Right now the helper builds a GeneralDialog. It sets the left text and listener from the positive arguments and the right text and listener from the negative ones, then shows the dialog and returns it. General2Dialog has a different model. It takes a layout resource in its constructor, and it exposes setters for content, sub-content, confirm and cancel text and listeners, confirm highlighting, sub-content highlighting, and a simple listener. Its orientation is a public field holding an Orientation enum. Putting that dialog behind the existing method would change what current callers get. So I'm adding a separate static method that returns the General2Dialog, following the same pattern: configure, show, return.

The parameter order mirrors the existing method: context, then the listeners, then title, message, and button texts. After those come the General2Dialog-specific options. I map title to content and message to sub-content, and turn the boolean horizontal into the enum. A layoutResId of 0 is meant to select the dialog's default layout; that depends on how the General2Dialog constructor treats 0, which I still need to confirm. The simple listener only matters for layouts that have a single text button, so passing null should be tolerated. I also need to check that the setters accept null text and listeners. A test should check the field mapping and that both orientation values come through correctly. The class comment changes to name both dialogs.